In the fuel history list, when single-delete mode is on and new rows arrive through Realm's automatic update after the adapter is built, scrolling to or checking those rows crashes. This happens because the checked-state list only covers rows that existed at construction. New rows should show up unchecked and be checkable like the rest.

The constructor fills mBooleanListItemCeks with one false for each row in mRealmResults, using panjangkursor as the count at that moment. The comment there already warns that get and set throw for positions at or past that size. RealmBaseAdapter updates automatically, so the results can grow later, and getView then binds positions beyond the list. In delete-one mode the position is probably read from and written to mBooleanListItemCeks when the checkbox is tagged and clicked, which fails for those newer rows.

One option is rebuilding the whole list on every data change, but that would discard the user's current ticks. I will instead grow the list inside getView, within the isModeHapusatu branch, appending false until its size exceeds i, and before the tag and any click can read it. Existing entries are left alone. Shrinking or reordering the results is not handled this way and still needs a look. I will update the constructor comment to match. A test should add rows after construction, bind them in single-delete mode, and check that they show unchecked and can be toggled without an exception.